Message handlers and senders across the Android app match on bare integers, such as 5147 for a week summary result. These codes are hard to read and easy to get out of sync. Every sender and receiver should use one shared set of named message codes.

Right now WeekSummaryActivity's handler checks for msg.what == 5147. When that matches, it casts msg.obj to WeekSummaryBean and passes it to setMessageDataOnUi. The comment there already warns that any other obj type throws ClassCastException. ConferenceRankActivity also handles 5147 the same way, and EnterpriseManager sends other codes nearby such as 5137, 5138, 5141 and 5142. So the pairing between what a sender puts in obj and what a receiver casts to rests on matching magic numbers in separate files. A typo in one place would silently route a message with the wrong payload.

I'll reference the named constant in Msg.Business, BS_WEEK_SUMMARY_SUCCESS, and import com.valvirex.shared.Msg. I won't add a local constant, because a per-file copy would bring back the same drift. The constant probably has to be a compile-time constant so switch cases elsewhere still compile. Its value must still equal 5147, since any sender not yet converted would otherwise stop reaching this handler. Senders and receivers of this code do not have to move together, as long as the constant keeps the value 5147. A check that the constant equals 5147 protects the existing pairing.